Each AdPositionManager creates its own bottom ad pool store. Cached fallback ads are therefore not shared with other parts of the SDK that use the bottom pool, so they can diverge or be loaded twice. The manager should use the same single process-wide bottom pool as everything else. It must also keep working with the updated AdResult availability field.

Today the AdPositionManager constructor builds a fresh BottomAdPoolLoader and keeps it in localStore. Any state that loader holds is private to this manager. Other components that handle the bottom ad pool probably keep their own copies, so an entry stored in one place is not visible in another. I want localStore to point at the shared BottomAdPoolManager singleton, obtained through getInstance(). Keeping a per-instance loader and syncing it by hand would only recreate the duplication. The field stays final and private, so only the type and how it is obtained change. Every localStore call in this class still needs a check that BottomAdPoolManager offers the same method names and signatures.

Alongside this, AdResult's availability flag is now called available instead of hasAd. I'll update the preset-cache check in the config request path to match, and the logic stays the same. Other uses of hasAd across the project still need a look. A test should confirm that two managers, or a manager and another bottom-pool consumer, see the same pool instance. It should also confirm that a preset cached bean is still used when available is true and getAd() returns non-null.